Artwork documents that pull in text content and barcodes cannot yet be turned into InDesign content from the content manager. The backend also cannot tell a content document's kind (text, table or barcode) from its file, read the InDesign locale numbers an artwork maps to languages, or load a barcode's technical parameters. Callers building artwork output and previews need each of these. Without them, every caller has to work out languages, referenced contents and barcode settings on its own, and the results can disagree. The content manager should provide these answers consistently and respect the user's view rights.

Today the content manager bean can resolve a document version's project and its referenced content, and it can filter document references by property. That filtering, findMatchingDocumentReferences, is a private instance method. It only reads the attribute value it is given and probably touches no bean state. The structured content code elsewhere needs the same filtering, so I want to make it public and static rather than copy it. Nothing in the bean answers the artwork questions: what kind of content a version is, which InDesign locale number stands for which language, how to assemble the icxml for an artwork, and where a barcode's parameters live.

For the content kind, the file extension is the only signal that is cheap and always present. I map .wcc, .wtc and .wbc to TEXT_DOC, TABLE_DOC and BARCODE_DOC, compare on the lower-cased original file name, and return null for a missing name or any other extension. This only works if the extension constants are lower case, which I should confirm.

The locale mapping lives in the artwork's own attributes, named "locale_" plus a number. I read them through ContentSourceHelper, so the mapping follows the document whichever project uses it, and projectID is accepted but not used. The prefix test is case-insensitive. The rest of the key must be all digits, and blank values are dropped, so keys like "locale_" or "locale_en" are ignored. The result goes into a TreeMap keyed by the number as a string, which means "10" sorts before "2". That is acceptable because callers look numbers up rather than iterate in numeric order. A permission flag lets internal callers skip the VIEW check. SQLException is wrapped in the usual WebCenterRemoteException. To merge several versions I use putIfAbsent, so the first version in the given order wins for a shared number, and versions the user cannot find are skipped instead of failing the whole request.

For the icxml, I ask the helper which document-reference attributes carry an instance sequence. I then walk only those attributes and skip deleted references and references without a purely numeric INSTANCE_SEQUENCE. Each remaining reference is loaded through getContentLocal with a backend-only request. Only TextContent is expanded, through TextContentMgrTMBean.createTextContentDetailsForGS1, using the language map, the instance sequence as a BigInteger and the attribute name. Barcodes are generated only when the request is not for the viewer and barcode elements were passed in. I reuse StructuredContentTMBean.generateUniqueBarcodes, which fills resultMap, and keep only items whose hasBarcode is true. InDesignContentGenerator then builds the XML. Leaving barcode generation out of viewer requests keeps previews from producing barcodes as a side effect.

Barcode parameters are stored as a JSON document referenced by the barcode's BARCODE_PARAMETERS attribute. I load the version by ID on the caller's context and read its file as UTF-8. The result is null for a missing version, a missing file (logged at INFO) or blank text, and SQL or IO failures are wrapped as remote exceptions. Returning null here lets callers fall back to defaults instead of aborting. This needs new imports, and DocumentMgrTMBean gains context-aware latest-version loaders alongside this work. Callers in the other beans still need a check to make sure they match these signatures.

Tests should pin down several things. The extension mapping should work in upper and lower case, and a null name should give null. Locale filtering should accept "Locale_3", reject "locale_x" and drop blank values. In a merge, the first version must win and unknown versions must be skipped. Barcode parameters should be null for a missing file and for empty content. For the icxml, deleted references and references without a sequence must be skipped, and viewer requests must not generate barcodes.